The toString code in the domain models starts its StringBuilder from several overlapping helper classes that do the same job. SurveyConfigModel still goes through StringBuilderFactory. The models should all use one shared helper so these builders are consistent and easier to maintain. The output text, such as "SurveyConfigModel(id=…, language=…, …)", must not change.

Right now SurveyConfigModel.toString starts its StringBuilder with StringBuilderFactory.newBuilder, passing the opening label, id, the language label, language and the bannerTitle label. It then hands off to ModelHelpers.appendValues, which adds values and labels in alternating order. The same prefix-building job is being consolidated into BundleHelper across the model classes. SFEventContent moves from TextBuilders, SessionsChatRoom from DataClassSupport, and SFUpdateFirmwareInfo from ToStringHelper. So I switch this class's import and the single call to BundleHelper.newBuilder, which probably needs a look to confirm it builds the same prefix as the old factory method. I keep ModelHelpers as it is, because the label strings have to stay in step with the field order and nothing about that changes.

The main risk is a quiet change in the output, for example a null language being rendered differently. A test should build a model with every field set, and one with language set to null, and pin down the exact toString output. I also need to check that StringBuilderFactory has no other callers before anyone thinks about removing it.